The Room implementation of the race DAO is called RaceDao2. The name reads like a second or leftover copy of something. It also breaks with the other DAO implementations in the same package, such as PoiCacheDao_Impl and RankingFilterDao_Impl, so anyone looking for the class behind RaceDao has to guess. The implementation should be named after its interface, in that same `_Impl` style, and every place that uses it should follow. Behaviour must not change: listing, deleting, replacing and clearing races should work exactly as they do now.

RaceListQuery is the Callable that maps each cursor row to a Race. It stores a RaceDao2 in its dao field and takes one in its constructor. It also reaches into that class statically. It calls RaceDao2.getConverters(dao) to turn the start, statistics, route and timelines columns into objects. It calls RaceDao2.stringToSport, stringToStartType and stringToPassingTriggerType for the three enum columns, which have no isNull branch. Every one of those references is just the class name, so the mapping logic itself needs nothing.

The problem is only the name. RaceDao2 implements RaceDao and extends EventDao, and the RaceDao KDoc points readers to it. The "2" tells nobody what the class is. Several of its neighbours use the interface name plus `_Impl`, so I'm renaming the class to RaceDao_Impl and updating every reference.

I considered two cheaper options and rejected both. The first is to keep RaceDao2 and just improve the KDoc; that leaves the odd name in every call site. The second is to add a thin alias subclass, which gives two names for one thing. I also thought about taking the static helpers off the DAO, since SponsorCategoryDao and ContactInfoDao already call RaceDao2.bindText even though they have nothing to do with races. That would be a real refactor with its own risk, so I'm leaving it out. A plain rename keeps every method signature the same apart from the parameter type.

Behaviour should stay identical, and I want to confirm the subtle parts are untouched:
- getConverters stays lazy and synchronized on the DAO instance, fetching Converters from database.getTypeConverter once.
- The enum helpers still return null for null input and throw from valueOf on unknown text.
- RaceListQuery still passes the raw getString result to them, with no null check of its own.
- The anonymous insertion adapter refers to the outer instance as RaceDao2.this, so that qualifier has to change along with the class name, or it won't compile.

The rename reaches a number of files:
- the class declaration and its constructor;
- the parameter types of getConverters and the three enum helpers;
- EventDatabase_Impl, where both the import and the `new RaceDao2(this)` inside the synchronized lazy getter change;
- ClearAllCallable and DeleteAndCountCallable, which hold the DAO as a field;
- the bindText calls in SponsorCategoryDao and ContactInfoDao;
- the javadoc link in EventDao and the KDoc on RaceDao.

The replace path and DeleteRacesNotInCallable probably have their own callables holding the DAO, so I'll search the whole project for any remaining "RaceDao2" before calling this done. That includes strings and any ProGuard or reflection configuration.

Most of this is checked by the compiler. Beyond a clean build, a test should confirm that the database's race DAO accessor returns a RaceDao_Impl and returns the same instance on repeated calls. A round-trip test through RaceListQuery should insert a Race with converters-backed fields (start, statistics, route, timelines) and the three enum columns set. It should check that the row comes back with the same values, including has_gps_timelines, which is true for any nonzero value. Another test should confirm that clearing and deleting through the callables still affect the race table.